In the red-packet selection list, each packet's amount loses its fractional part: a 10.9元 packet shows as "10元". Users can't tell the real value of packets they choose from. The list should show the exact amount, with no needless trailing zeros ("10.9", "10").

Right now the list adapter in SelectRedMoneyActivity builds each row as the name, then the amount, then "元". It gets the amount with String.valueOf((long)redMoney.getRedMoney()), and that cast throws away any fraction. Only the amount part is coloured, so the span has to line up with whatever string I produce. I can't just use String.valueOf on the double. That gives "10.0" for whole amounts and can switch to scientific notation for some values. BigDecimal.valueOf(double) goes through the double's canonical string, so 10.9 stays 10.9 and doesn't become a long binary expansion. After that, stripTrailingZeros().toPlainString() turns 10.0 into "10" with no exponent.

The span bounds follow the amount string's real length, so a longer "10.9" should still colour only the digits and leave "元" plain. I need to check that in the span code. ProductBuyActivity formats the selected packet the same way, so it has to get the same treatment to keep the two screens in agreement. A test should cover 10.9 → "10.9", 10 → "10", 10.50 → "10.5", and a large whole amount showing without an exponent.